When chromosomes are built, a class that should land on day n can get the last period of the day before it. For example, class 6 of a 5-day, 8-period week is offered slot 8 instead of 9 to 16. When the professor has nothing free that day, the retry only looks from that day to the end of the week, not the whole week. Individuals made in quick succession also tend to get the same timeslots. Timeslots should stay inside the right day, fall back to the whole week, and vary between individuals.

Timeslot positions start at 1, so day d covers d * numOfPeriodsPerDay + 1 through (d + 1) * numOfPeriodsPerDay. Today `min` is set to dayIndex * numOfPeriodsPerDay. For any day after the first, that reaches back into the previous day's last period. The `if (min == 0)` patch only hides the problem for day 0. I'll add the + 1 to the lower bound itself and drop that special case. The early-class range is then the true day for every dayIndex, and the whole-week branch already uses 1.

The fallback after getProfAvailablePeriod returns -1 widens only `max`. So a late day that is full keeps its high `min` and never looks at earlier days. Since the comment promises widening, I'll reset `min` to 1 there as well, so the retry covers the whole week.

The helper also creates `new Random(System.currentTimeMillis())` on every call that finds a free slot. Calls within the same millisecond get the same seed and pick the same index, so many individuals in a population end up alike. I'll use one static generator for the class instead of reseeding, which keeps the choice genuinely random across calls.

The test should build several individuals and check a few things. Every timeslot stays within 1 to 40. Each of the first four classes of module 1 stays inside its own 8-slot day. The class meant for the professor's busy fifth day falls back into the earlier part of the week.